The dialog binding classes each look up child views through their own ViewFinder helper. The helpers come from different packages (views, util, viewutils), use different method names, and take the id before the root. The get-location dialog binding should do its lookups the same way the other bindings are being moved to, through the standard view-binding lookup call, so there is one consistent and maintained mechanism.

Right now DialogGetLocationBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for btnNoLocation, btnSwitchOn, guidelinePer, guidelinePerNo and tvLocatopnPermission. Each result feeds the missingId block, which breaks out on the first null. The sibling bindings for the submit, cancel-logbook, delete-logbook and cancel-upcoming-leave dialogs use other ViewFinder classes with findView. So the same job is spread across several small helpers with different packages and names. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup, and it already lives next to the ViewBinding interface that at least one of these classes implements.

The swap here is mechanical. I replace the import and reorder the arguments to root first, then id. This file assigns without casts, which should still compile because the library method is probably generic over the view type. The null checks and the break-out flow stay exactly as they are. If the rest of the file has no other uses of views.ViewFinder, the import can go. I still need to check whether that helper class is used anywhere else before deleting it. A test should pin down that bind returns a fully populated binding when all five ids exist, and still fails on a missing id.